When loading more of the recommend list fails, the next load-more attempt skips that page, so the user never sees those items. A failed load-more should retry the same page. Pull-to-refresh and clearing the no-more state should behave as they do now.

In `onError` of the recommend list request, both branches reset `noMore`, clear the no-more flag on `mRefresh`, and finish the refresh or load-more. Neither branch touches `page`. The load-more path probably advances `page` before sending the request, so after a failure `page` already points past the page that never arrived. The next load-more then moves on again, and that page's items are skipped. The existing comment even says so.

The fix is to decrement `page` in the non-first-page branch only. The `page == 1` branch keeps its value, because refresh targets page 1 anyway. I still need to check where the increment happens, to confirm a single decrement is symmetric and that `page` can't drop below 1. I'll update the comment to match. A test should fail page 2, then load more again, and assert that page 2 is requested a second time.